In the bottom navigation view model, `updateItems` still carries logic for a wallet tab that goes away: it clears the Wallet back stack and sends the user back to Home. Since the wallet tab is now always offered once a profile is known, that path can never run. Please remove the dead branch so the code plainly reflects current behaviour.

Right now `updateItems` hard-codes `walletAvailable` to true. It records whether the current `_items` already held a Wallet route, rebuilds the list via `tabs(walletAvailable)`, and then guards on `hadWallet && !walletAvailable`. Inside that guard it offers a clear-back-stack event for Wallet and resets `_selectedRoute` from Wallet to Home. Because `walletAvailable` is always true, that condition is always false. The `hadWallet` lookup is pointless and the branch misleads readers into thinking the tab can disappear at runtime. The comment above already explains why: every Cloaked Pay availability has a wallet page, and unavailable users get the waitlist.

I'm reducing the body to a single assignment, `tabs(walletAvailable = true)`. The named argument keeps the intent readable at the call site. I'm leaving `tabs` and its parameter alone rather than folding the parameter away, which keeps this change small. Behaviour is unchanged. Existing tests should still show the Wallet item present after a profile arrives and the selected route left untouched.